The adjustment handles on the right-arrow callout shape appear in the wrong places. Each handle's vertical position reuses its horizontal coordinate, so the handles sit at odd spots, often off the shape, and do not line up with the edges they control. Each handle should sit at the correct point on the shape's outline so that users can find and drag it to reshape the callout.

In getAdjustHandles, every XYAdjustHandle is built with the same value passed twice: (x3, x3), (w, w), (x3, x3) and (x2, x2). The first argument is probably the handle's x and the second its y, so each handle's y is really a horizontal distance. The handles for adj1 and adj2 move vertically (setRefY, with the limits maxAdj1 and maxAdj2). The handles for adj3 and adj4 move horizontally (setRefX). With the bad y values, none of them lands on the geometry it governs.

My fix is to keep each x as it is and supply the proper y. The adj1 handle goes to y2 at x3, where the arrow neck meets the box. The adj2 handle goes to y1 at w, the arrowhead's outer edge. The adj3 handle goes to the top edge at 0. The adj4 handle goes to the bottom edge at h. The refs and min/max limits stay as they are. I still need to check that y1, y2 and h are already computed when getAdjustHandles runs, as x3 and x2 are. A test should build the shape with known width, height and adjust values and assert each handle's x and y against those computed fields.